When someone answers the trial prompt with "Don't Ask for This Release", the app does not remember it, so the prompt comes back on the next start. The answer should be saved with the other settings and reloaded later. Several dialogs, views and the launcher also expect to read and write settings through names the settings class does not offer. And when another dialog writes the user's name, email or licence details to the settings file, the running app keeps its old copy. It should be able to pick up those stored values without losing anything attached to it.

Today AppSettings keeps each persisted value as a private field with a string key constant. The load method copies values out of the parsed map and the map-building method puts them back. The closest model for what I need is the What's New value. It is stored as the string from `Version.toFullString()` under `WHATS_NEW_HIGHEST_VERSION_KEY`, and passing null clears it. There is no matching field for the release in which the user declined the trial prompt, so that choice is lost when the app exits.

I'll add a `trialPromptVersion` string and key, following that pattern. The load method only assigns it when the key is present, so a settings file written before this change leaves it null. The map-building method always writes it, a null included, just as it does for whatsNewHighestVersion. The getter parses with `Version.parse(...).orElse(null)`, so a value that does not parse reads as "never answered" and does not throw. The setter accepts null to clear the value and fires a property change, so an open UI can react.

Most of the new surface is thin delegation. The query results panel calls `getDefaultViewType()` and maps its ordinal onto ViewKind. The launcher calls `loadOrCreate()` and reads `isNew()` early. Other views probably ask for names like `getJsonIndent`, `getTreeViewSettings` or `isShowProjection`. I could rename every caller to the existing methods. Delegating keeps one stored value per setting, though, and avoids touching many files at once. Some of these names map oddly: several view getters all return `isAlphaKeysSortOrder()` or `getJsonViewFormat()`, and `isQueryOptionsExpanded` returns `isShowProjectionSort()`. I'll keep them as pure delegates so no second copy of state appears. Whether each mapping is what the caller really means still needs a look at those callers. `setVersionAccepted` wraps `addAcceptedEulaVersion` and also fires "acceptedEulaVersions". `reload()` just calls `loadOrCreate()`.

For picking up values that another dialog wrote to disk, the obvious route is `reload()`. That replaces the singleton, however, so every listener registered on the current instance's `propertyChangeSupport` would silently be left behind. Instead I'll read the file into a throwaway instance with a private helper that builds `new AppSettings(path, false)` and returns it only when `load()` succeeds. Then I copy across just the fields in question. `refreshUserDetails` copies the first name, last name and email through their setters. `refreshLicenseState` copies the trials list and the tampered flag, and fires "isLicenseTampered" so listeners hear about it. If the file cannot be read, both methods return without changing anything.

There are a few edge cases. Reading `isNew()` after a save would give the wrong answer, which is probably why the launcher now captures it right after loading. The fresh instance must not be created in a way that writes the file, and I assume the `false` constructor argument ensures that; I should confirm this before relying on it. Copying through the user setters may fire change events even when the values have not changed, which should be harmless.

Tests should cover several things. A trial prompt version should survive a save-and-load round trip. Null should clear it. A file without the key should load as null, and a stored string that does not parse should read as null. After another instance writes a new name and email, `refreshUserDetails` should update the live instance and keep its listeners registered. Both refresh methods should do nothing when the file is missing or cannot be loaded. Each alias should return exactly what its underlying getter returns.